The header fragment does not build or work. Its status-bar view and its flash-menu "open" button are annotated for binding without saying which views they are. The avatar check calls an unclear string helper, and the view teardown calls a release method that probably does not fit the skin presenter. The header should compile and bind both views. Opening the flash menu should work from that button. The avatar should appear only for a non-empty URL.

Right now `statusbarView` carries a bare `@BindView` and `clickFlashMenuOpen` a bare `@OnClick`. Neither names a view id, so the binder cannot tell which views to use. I will point them at `R.id.statusbar` and `R.id.img_flash_menu_open`, the same way the binding screen elsewhere now gives each field its explicit id. In `showAvatar`, the test `org.apache.commons.lang3.c.b(url)` has an unclear name. The comment and the branches read as "URL is usable", so I will use `StringUtils.isNotEmpty`. That matches how the same call becomes `isNotEmpty` in the login presenter and the price-effect helper. Null and "" go to the menu-icon branch. A whitespace-only string still counts as non-empty; I am not switching to `isNotBlank` because that would change behaviour.

In the teardown, `skinPresenter.detach()` becomes `clearDisposables()`. I still need to check the skin presenter's type to confirm that `clearDisposables` releases what `onViewCreated` created, since the comment promises a recreated view builds new instances. The other teardown calls stay as they are. Tests should cover three things: `showAvatar` with null, empty and real URLs toggling `ivAvatar` and `ivNavMenu`; a click posting `FlashMenuEvent(true, true)`; and a second view creation after teardown working without errors.